The magic store activity still imports Fragment and ViewPager from the old Android support library, and its base classes from net.fenrezo.commons.base. The project is moving to AndroidX and a reorganized common module. This screen needs to follow so it compiles against the new dependencies.

This activity pulls android.support.v4.app.Fragment and android.support.v4.view.ViewPager, plus XLBaseActivity, XLBaseFragment and XLFragmentPagerAdapter from net.fenrezo.commons.base. Other screens are switching to androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and net.fenrezo.android.common.base. So this file probably stops compiling once the support library and the old base package go away, and a mixed build would leave the adapter expecting AndroidX fragments while this file hands it support ones. The fix is to change the imports, not to add shims or aliases that the code would keep forever.

XLActionbarLayout still resolves from net.fenrezo.commons.widget in the other migrated files, so I leave it and AlphaIndicator where they are. Elsewhere, fragments rename bindData to bindDatas. Any override or call of that in this activity, or in the fragments it hosts, still needs a check. The test is simple: the module builds, and the store's pager still switches tabs with the indicator.